The observer that several profile screens share to react to LiveData updates is hard to read and maintain. Its interface, fragment type, callback and the framework calls it makes all go by short, unclear names instead of the standard AndroidX and Material ones. It also refers to binding fields and a constant by names that no longer match the screens it serves. I want it written against the usual LiveData, Fragment, navigation, Snackbar and list-adapter APIs, with every branch behaving exactly as it does today, so it is clear and stays consistent with the fragments around it.

This class is a single LiveData observer that switches on `kind`. Kind 0 casts the fragment to `BuyProFragment` and, when the unboxed Boolean is true, navigates up. One branch clears the swipe-refresh spinner, shows a Snackbar with the history error message, then resets the view model's error back to null. Kind 2 sets the activated state of a view in `PrListPreviewFragment`. The default branch logs the page size and submits the page's list to the theme adapter. The logic is fine. The problem is the vocabulary: it implements `androidx.lifecycle.u_2`, stores an `androidx.fragment.app.m_2`, overrides `b`, and calls `k0(...).o()`, `Snackbar.h(...).i()`, `s()`, `k(null)` and `adapter.p(...)`. None of these names say what they do, so the class is hard to read or check.

I'll map each one to its standard AndroidX or Material counterpart and leave the control flow alone. The interface becomes `Observer`, the field and constructor parameter become `Fragment`, and the callback becomes `onChanged`. Navigation becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The Snackbar becomes `make(...).show()` using `getResources()`, and the error reset becomes `setValue(null)`. The adapter variable becomes a `ListAdapter` that receives `submitList`. I'm not touching the switch, so the class-comment contract still holds: the fragment passed in must match `kind` or the cast throws, and any kind above 2 falls into the theme-page branch.

The edge cases stay as they are. In kind 0, the Boolean is still unboxed, so a null value throws, and only true navigates. The error branch still stops the refresh spinner before the Snackbar appears and clears the error afterwards. Since `setValue` has to run on the main thread, that still needs to hold where this observer is attached. The theme branch still skips the submit when the adapter is null, but `value1.get(pageIndex)` is evaluated in the log call before that check.

Some names point into other classes, and they have to match whatever those classes declare now. The binding probably exposes the snackbar container as `root` rather than `coordinator`. The preview's view is probably `fabCompare` rather than `pressIndicator`. `BuyProFragment`'s constant is probably `DEFAULT_INDEX` rather than `NO_FLAGS`. I still need to check each of these against the generated bindings and the fragment, because `root` must actually be a `CoordinatorLayout` for the cast to work. The sibling observer and the theme list fragment are being moved to the same `Observer` and `Fragment` types, so every `new FragmentObserver(kind, this)` call should compile without further changes.

A test should pin down the behaviour. Kind 0 should navigate up only on true. The error branch should stop refreshing, show the formatted message, and null the error. Kind 2 should toggle the activated state. Kinds 3 and above should submit the right page to a non-null adapter.